The code that uses the Facebook Audience Network SDK refers to its types by short names like m, i, h, z, b_2 and ap. Nobody can tell from them what is a banner, a listener, an error or a native ad. The app code and the setup-screen tests should use the SDK's public names instead: AdView, AdListener, AdError, NativeAd, NativeAdsManager, AdChoicesView, InterstitialAdListener. The ad behaviour must not change. The Facebook banner on the test-keyboard screen, and its fallback to AdMob after an error when settings allow it, must work and be tested as before.

Right now the setup-screen test checks that the first child of test_keyboard_banner_layout is an instance of m. The helper for the fallback test casts that child to m and reads its private "listener" field by reflection. It casts the field's value to i and calls onError with new com.facebook.ads.h(1001, "No fill"). The app classes, including BaseMainFragment, SmartBatteryBoostActivity and the custom Facebook interstitial, are moving to the SDK's public names. So the test has to follow them: it must import and name the same types or it stops matching the production code. I drop the imports of i and m and use com.facebook.ads.AdView, com.facebook.ads.AdListener and com.facebook.ads.AdError.

I write these names fully qualified rather than importing them. The test already imports com.google.android.gms.ads.AdView for the AdMob fallback assertion, and a second AdView import would clash. Qualifying the other Facebook types keeps every Facebook reference in the same style. I keep the reflective lookup of the "listener" field, but I still need to confirm that com.facebook.ads.AdView declares a field with exactly that name. If it doesn't, getDeclaredField will throw, and the fallback test will fail before it checks anything. The error code 1001 and the "No fill" message stay as they are.

The tests should keep pinning the same behaviour. Once the screen has idled for 200 ms, the soft input is visible and the banner's first child is a Facebook AdView. After a Facebook error with the fallback setting off, the layout holds exactly one child, and it is still the Facebook AdView. After settings() enables the fallback, the same error replaces it with the AdMob AdView.